The menstrual-cycle reminder screen's view model no longer builds against the current device layer and state-view-model base class. It still targets the old HuaMi device model and the old device lookup. It uses an outdated name for the device-side reminder switch. It reports loading, loaded and error states through callbacks the base class no longer offers, and its coroutine launches have no scope behind them. The reminder settings screen needs to compile and behave as before: same device calls, same order, same fallback to defaults, and the same states shown to the user.

Today `CurseNotifyViewModel` grabs the current device from `DeviceManager` and casts it to `HuaMiDeviceModel`. It calls `launch` for the device write, where `withContext(Dispatchers.IO)` runs `switchMenstruationNotify`, `setMenstruationNotify` and `setMenstruationOvulation` chained with `&&`. `getConfig` signals progress through `onLoading`, `onLoaded` and `onReadConfigError`. Each of these names now points at something that has moved. The wear device class lives in `normezo.device.sync` as `NormezoWearDevice`. The manager exposes the device as `getCurrentDevice()`. The device-side switch is `switchMenstruationDeviceNotify`, which is also the name the warning log in `setDeviceFlag` already prints. The base class posts state through `postLoading`, `postSuccess` and `postDefaultError`.

For the type, I import `NormezoWearDevice` under the alias `HuaMiDeviceModel`. That keeps the field declaration, the KDoc about the cast throwing, and the method bodies readable without renaming every mention, and the sibling `CurseSetViewModel` and `CurseNotifyFragment` get the same alias. The cast stays a hard `as`. If the selected device is not the wear device type, construction still throws, as the comment says. I don't turn it into a safe cast here, because that would change what the screen does with an unsupported device.

For `launch`, I could reach for `viewModelScope`, but the sibling `CurseSetViewModel` in this feature is moving to delegating `CoroutineScope` to `MainScope()`. I follow that so the two curse view models behave the same way. It also keeps the coroutine context on the main thread after `withContext` returns, which the LiveData setters depend on. One thing still needs a look: whether anything cancels this scope when the view model is cleared. A `MainScope` is not tied to the view model's lifecycle by itself.

The semantics must not drift. The short-circuit chain still means a failed switch skips both day settings, and the result is true only if all three succeed. `setDeviceFlag` still stops after logging when the switch call fails. `getConfig` still falls back to `CurseSetting().default()` when nothing parses, rather than reporting an error. Only a thrown error in the subscription reaches the error state. The disposable is still registered through `addDisposable`. Outside this class, the fragment now calls `setAppConfig` and overrides `createViewModel`, and `RecordListViewModel` moves to the same `post*` calls. I need to check that this class's save method matches the name the fragment uses, and that other `StateViewModel` subclasses are migrated too.

A test should pin down the following. `getConfig` posts loading, then success with a default `CurseSetting` when the stored item is null. It posts the default error when the observable fails. When `switchMenstruationDeviceNotify` returns false, neither `setMenstruationNotify` nor `setMenstruationOvulation` is called, both in the coroutine path and in `setDeviceFlag`. With a fake wear device in `DeviceManager`, construction succeeds. With any other device, construction throws.